The view binding classes, including the day-matter list fragment binding, cast every `findViewById` result to the field's view type. These casts are redundant because the lookup already returns the type the assignment asks for. The IDE and lint flag them on every line, and that noise buries real warnings in these classes. I want the redundant casts gone from all the binding classes. Binding must behave exactly as it does now: the same views bound, the same first-missing-id reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method walks its ids inside the `missingId` block. For each id it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null so the error can name the first missing view. In the day-matter list binding that covers eight lookups, from `d_fg_day_matter_list_tv_left_day` through `id_main_cv_no_data`. The cast adds nothing there. Since `findViewById` became generic, the compiler infers the target type from the local variable. So `TextView x = rootView.findViewById(id)` compiles without it, and the explicit form only draws redundant-cast warnings.

I could silence the warning with a suppression annotation on each class. But that hides the warning instead of fixing its cause, and it would also mask casts that are really needed later. Dropping the casts is simpler and keeps each line readable. I'll apply the same edit to every binding class so they stay consistent: the detail fragment, list item, edit-sort activity, sort item, text-share activity and the rest.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment. A view whose class doesn't match, for example a compat or Material switch where `Switch` is declared, still throws ClassCastException at bind time. The existing comments that say so stay true. Null results still break out with `id` left at the first missing lookup. This relies on the compile SDK exposing the generic signature on the type of `rootView`, which is probably `View`. I still need to check that before removing the casts everywhere. A test should check three things. With all views present, bind fills every field. With one view removed, the error names that id. With a view of the wrong type, bind still throws ClassCastException.